The backup code in the app-manager screens is hard to read because its local variable names say nothing about their contents. In the backup routine, the source APK, the backup folder and the backup file are called f1, f2 and f21. The accumulated list of backed-up paths is str2, and the APK suffix pattern is msqPattern. The same pattern repeats in sibling screens. I want these renamed to describe what they hold, consistently across the screens that share this logic, so the backup flow can be followed and maintained. Behaviour must not change at all.

Right now the background task in this screen loops over the selected paths. It calls CreateBackup for each one, and whenever the result is not null it appends "\n " plus that path to a string named str2 and increments backuped. It returns str2, which onPostExecute receives under the same name and passes to show_dialog after reloading the APK list from the "App Manager Backup" folder and notifying the adapter. CreateBackup builds f1 from appPath and f2 as the backup folder under external storage, calls mkdirs on it, creates f21 as the .apk file inside it named after fileName, copies f1 into f21 in 1024-byte chunks, and returns f21's path. The row view code builds another f2 for the same folder and passes it to load_apk_files. In load_apk_files, msqPattern holds ".apk" for the suffix check.

Nothing here is broken. The issue is naming. f1, f2 and f21 make the copy direction easy to misread, and str2 hides that the string is specifically the list of successful backups rather than the str of all selected paths built beside it. msqPattern is unclear; its meaning isn't evident from the code, and it simply holds the APK extension. These names get in the way of anyone working on the backup logic.

I'll rename f1 to apkFile, f2 to backupDir, f21 to backupFile, str2 to backups, including the onPostExecute parameter, and msqPattern to apkPattern. I'll also rename the f2 in the row view code to backupDir so both places that refer to the folder use one name. I'm keeping str, because it really is the generic accumulation of selected paths. I'm not pulling the duplicated folder path into a shared constant or helper. That would be a structural change, and this pass should stay purely a rename so it can be verified by reading.

The other screen with a near-identical CreateBackup, backup task and load_apk_files should get the same names: apkFile, backupDir, backupFile, backups and apkPattern. That screen's task that loads the app list should become LoadApps instead of Task, with the comment in refresh_list that mentions it updated too. The APK manager fragment should get matching treatment. There, apkname in AppIsInstalledOrNot is really a package name, the adapter's packageList and packageList_2 hold APK paths and names, and load_apk_files takes a generic temp_f where dir would be clearer. Since these are all locals, parameters, fields or inner classes, a project-wide search for each old identifier should confirm nothing outside still refers to them.

The risk with a rename is shadowing or a missed occurrence. In the anonymous AsyncTask, the onPostExecute parameter backups doesn't collide with the doInBackground local because they are in separate methods. In CreateBackup the new names don't clash with the parameters appPath, fileName and num, or with view. In the row view code, backupDir is scoped to the inflate branch, so it shouldn't conflict with anything else in getView, though that's worth a quick compile check.

Behaviour should be identical, and a test should pin it down. Backing up a set of apps must still produce "<label>.apk" files in the "App Manager Backup" folder. The dialog must list only successful backup paths, each preceded by "\n ", with backuped matching their count. load_apk_files must still collect exactly the file names ending in ".apk", case-sensitively. Running the existing backup flow before and after, and comparing the dialog text and the folder contents, would show the rename changed nothing.